The map view's pose-edit and collect callbacks no longer line up with the callback types the screens implement. The chase-finger screen supplies a BaseMapView.PoseCallback (onPose and onFinish) and expects to be told when a target pose is picked or when the chosen spot is illegal. The map view instead declares its listener with a different interface and calls differently named methods, so that screen's handlers cannot be wired in. Selecting, adding and rejecting poses on the map should reach the callers' handlers again, so that the submit button enables and disables correctly.

Today MapView keeps a public poseEditListener typed as BaseMapView.PoseEditListener. Its touch handling calls onPoseEdit(poseBean, x, y) in four places: an existing pose is hit in either of the two selection loops, or a pending pose is committed in either of two add paths as a new PoseBean with the add and first-add flags set. It calls onIllegalPose() when the pending pose is flagged isIllegal. Separately, collectListener, a BaseMapView.Pose2dCallback, gets onCollect(collectPose, isChargeSpotClear(collectPose)) when a collect gesture finishes.

The chase-finger activity assigns a BaseMapView.PoseCallback that overrides onPose(PoseBean, float, float) and onFinish(). That shape does not fit what MapView declares or calls. Probably the shared callback types in BaseMapView were consolidated, so PoseEditListener and the old onCollect name no longer match what is declared there. I still need to check BaseMapView to confirm that Pose2dCallback's method is now onResult with the same two arguments.

I'll keep the field name poseEditListener, because that is the name the activity will assign to, and change only its type to PoseCallback. I'll map the calls one to one: onPoseEdit becomes onPose, onIllegalPose becomes onFinish, and onCollect becomes onResult. I could add an adapter, or keep both interfaces and let MapView accept either, but that would leave two parallel callback vocabularies for the same events. Callers already write against PoseCallback, so the view should speak that type directly. The semantics stay exactly as they are: the same arguments, the same null checks on the listener, and the same ordering relative to invalidate() and to clearing hasPendingEdit and pendingPose. The only catch is that onFinish now carries the meaning "illegal pose, nothing added". I'll reword the inline comment in the touch-up path, and the activity's comment should also say that an illegal target disables submit.

Edge cases carry over unchanged. When the listener is null, nothing is called. An illegal pending pose stays pending with hasPendingEdit still set and triggers only onFinish. A pending pose whose getPose() is null triggers neither callback. In the collect path, the second argument is still isChargeSpotClear's result, which is true when the spot is blocked or near the edge. The name onResult does not change that inverted-sounding meaning, and I'll keep the comment that explains it. Any other screen that set the old listener or implemented onPoseEdit, onIllegalPose or onCollect has to move to the new names. I'll search the project for those, because other files are being renamed in the same pass.

A test should pin down three things. Tapping a legal spot in add mode calls onPose once with a PoseBean that has the add and first-add flags, with the event's x and y. Tapping an illegal spot calls onFinish, adds nothing to editPoseBeans, and leaves the pending pose in place. Finishing a collect calls onResult with the collected pose and isChargeSpotClear's value. A fourth check that hit-testing an existing pose reports it through onPose would cover the selection path.